The daily test reports screen can crash when a class, section or subject is picked from its spinners. Android sometimes calls the selection callback with no item view at all. Examples are a selection made in code, or a selection made before the row has been laid out. The listeners currently require a view to be present, so Kotlin throws on the null and the app crashes. Picking from these three spinners should update the chosen class, section or subject reliably, with no crash, whether or not a row view exists.

Three anonymous AdapterView.OnItemSelectedListener objects in DailyTestReportsActivity declare onItemSelected with a non-null View parameter. One is on spinner_view, one on sections_spinner and one on subject_spinner. That parameter comes from a Java interface. Because it is declared non-null in Kotlin, the compiler adds a null check on entry, so a null view throws before the body runs. The framework can deliver null there. That is likely with a searchable spinner, which may set the selection programmatically, and with the first selection that fires when an adapter is attached. The result is a crash on this screen.

The narrowest fix is to declare the parameter as View? in all three overrides. None of the bodies reads the view. The class listener clears Classess_Sections and then rebuilds from the index. The section listener sets Section_ID from Position and i. The subject listener sets Subject_ID. So nothing further needs a null check. Catching the exception or adding a guard would not even hide the symptom, because neither runs before the compiler's entry check, so changing the type is the right fix. The same problem probably sits in listeners on other screens and still needs a look there, but this file only holds these three.

A test should call each listener's onItemSelected directly with a null view and a valid index. It should confirm there is no crash, that Section_ID and Subject_ID take the expected ids, and that the class listener still repopulates the section and subject lists.